Sharing an image or video to another app is broken in several ways. The intent sent to the target app is that app's launch intent, so the app just opens instead of receiving the file to share. When the share file can't be written to external storage, the share still goes ahead with a missing or empty file. And after the game's activity is recreated, the "get the app" prompt is tied to the first, destroyed activity. Sharing should send the file with a proper send action, skip sharing and show the prompt when the write fails, and always use the current activity.

Today `Share` builds its share intent by taking `getLaunchIntentForPackage(pkg)` and adding a type, text and stream extra to it. That intent carries the target app's launcher action, not a send action, so the receiving app is simply launched. The null check on that launch intent is still the right way to tell whether the app is installed. So I keep the lookup only as an install check and build a fresh `Intent(Intent.ACTION_SEND)` for both the video and the photo path.

The second problem is in `createShareFile`. Its doc says it returns null only if the failure happens before the file object exists. Once the name is built, a failed write still returns a non-null file, and the caller shares it. In the catch block I clear the file to null, so a failed write returns null. I also have to look at the finally block. The flush there currently ignores failures. I make sure the stream is still closed when the flush fails, and that such a file is not shared either. With null meaning "not written", the existing `if (videoFile != null)` / `if (imageFile != null)` branches decide whether anything is sent. The share method then probably returns false, and the caller shows the prompt, as the comments describe.

The third problem is `Share.getInstance`. It keeps the activity from its first call and ignores every later argument, so a recreated activity keeps sharing through, and showing dialogs on, a destroyed one. I could drop the singleton, but other code probably relies on the one shared instance. The smaller change is to replace `mActivity` whenever a non-null activity is passed in, and to keep the old one for a null argument. I still need to check that `InternalInterfaceManager.getInstance` hands its current activity through to `Share.getInstance`. It may cache an activity of its own in the same way. While I'm in the prompt, its "Yes, Get it" handler builds a market link even for codes whose package lookup is null. It should just return for those instead of opening `market://details?id=null`.

For tests, the existing Facebook share test should also assert that the intent action is `Intent.ACTION_SEND`. A new test should make the write fail by creating a plain file named "share" in external storage, so the share directory can't be made. A Facebook share to an installed package must then start no activity and leave an alert dialog showing. The test then deletes that blocker, destroys the first activity through its controller and starts a second one. A Twitter share from the second activity, to an app that isn't installed, must show its prompt on the new activity. The test checks this by unwrapping the dialog's context down to the `Activity` and asserting it is the same object. To do that, `setUp` has to keep the `ActivityController` rather than only the activity.